The theme-filter helper functions in this package, such as the list-size and adult-count functions, implement an interface with an unclear name, `d_2`, and a one-letter method `a`. That makes them hard to read and maintain. They should use a clearly named function interface and method instead.

Right now ListSizeFunction implements `d_2<List<Integer>, Integer>` from the `b.a.a.a.a` package. Its only override is `a`, which returns the list size and throws NullPointerException on a null list. AdultsCountFunction has the same shape for HotelSearchRoomsParam. Nobody can tell what `d_2` or `a` mean without opening the interface. I want both classes to use `NumericFunction` from `shared.util.collection.fluent`, with the method `apply`. I am keeping the behaviour the same: size() still throws on null, and each class still hands out its single shared instance through getInstance().

I'm choosing to repoint the existing classes rather than add an adapter that wraps `d_2`, because an adapter would keep the unclear name alive. The return type of getInstance() changes too, so every caller that passes these instances around, probably the getNumberOfAdults code and other helpers in the package, needs a look to make sure it compiles against the new interface. A test should check that apply returns the list size or the adult count, and that getInstance() always returns the same instance.